RoomAutosaver does not compile or run against the real libraries. It imports the timer source and Logger from packages that don't exist in the project, and it calls a method on its CompositeDisposable fields that RxJava does not provide. The autosaver needs to build and work with the actual RxJava and logging dependencies, so room edits keep saving automatically.

Right now RoomAutosaver imports m_2 from l2.b and Logger from logging.frontend, neither of which resolves. It also calls d() on shortTimerDisposable and longTimerDisposable, which are CompositeDisposable instances, and RxJava 2's CompositeDisposable has no d(). The m_2.timer(...).observeOn(...).subscribe(...) chain is the io.reactivex Observable API. So I import io.reactivex.Observable under the alias m_2, which leaves the timer call sites as they are. Logger comes from app.lists.rename instead. The oddly named alias isn't ideal, but renaming every call site to Observable is a separate cleanup.

For the d() calls, I use clear() rather than dispose(). The composites are reused: the isDirty setter adds a new timer subscription to shortTimerDisposable after cancelling the old one. dispose() would permanently close the container, so every later addTo would dispose the new timer immediately and autosave would silently stop after the first save. clear() cancels the pending timers and leaves the container usable. Other files probably change in the same way. Tests should check that the dirty → save → dirty-again cycle fires saveRoom a second time, and that repeated dirty assignments restart the five-second timer.